The blocks integration test only checks that hotbar slot 1 holds some item whose name ends in "Unicorn", so a wrong or misnamed item would still pass. After the unicorn is downed, the test should confirm the player actually holds a Companion Memory for that unicorn.

Right now the inventory assertion in BlocksIT matches "slot 1: 1 x" followed by any run of non-newline characters ending in "Unicorn". That is loose enough that any item whose name ends in "Unicorn", or a memory item with a wrong label, would satisfy it. The later assertions about the LetGoScreen and the "has come back!" action bar message already tie the unicorn's name to letters and spaces only. I want the inventory line held to the same standard.

I plan to match the full item name exactly: "Companion Memory (" followed by the unicorn's name and a closing parenthesis. I keep [A-Za-z ]* for the name because the spawned unicorn's display name probably varies, and it stays consistent with the other two checks. The holding-slot and slot line structure stays the same. The test should now fail if the item is anything other than a memory of that unicorn.